The "rate this app" option menu item opens the store page for a hard-coded package id. That id differs from the market link the app uses elsewhere, so users are sent to the wrong listing. The KakaoLink sharing path also hides every failure without a trace, which makes broken shares impossible to diagnose.

Right now the OPTION_MENU_01 branch in this activity builds its Uri from the literal "market://details?id=com.manager.act". The class already has _LINK_MARKET, and the other activities make the same mistake. The fix is to parse _LINK_MARKET, so the rating link and the market link agree and a later package-id change needs only one edit. Correcting the literal in place would keep the duplication across every activity. I should still check that _LINK_MARKET holds a market: URI that ACTION_VIEW can resolve.

The Kakao share block catches Exception and does nothing, and the comment above it says failures are "swallowed". That includes NameNotFoundException from getPackageInfo. I keep the catch so the menu still cannot crash, but I print the stack trace and update the comment to say failures are logged. A test should confirm that the menu intent's data equals _LINK_MARKET and that a share failure still returns normally.